The app driver gives a poor view of what a step really does. Texts that show up only during a step, such as a progress message, are gone by the time the screen is printed. Only the last intent sent to another app is reported, so earlier ones in the same step are lost. The driver also has no way to check what an export wrote into a public folder like Pictures. Screenshots from an earlier run stay in target/driver and mix with the new ones. I want the report to show all of this, so a run shows what the app actually did.

Right now `print` in the driver writes the foreground screen's simple class name, `runner.texts()`, the last toast, and a single `outside:` line built from `runner.lastExternal()`. After that it saves `target/driver/NN.png`, numbered from the `shown` counter. The `settle` loop in AppRunner only looks at the screen between idle slices, so a text that a task shows and a later task removes is never seen. Also, `lastExternal()` returns only the most recent outgoing intent. If a step sends a share intent and then another one, the first is lost.

The runner is changing to run the main looper one task at a time. While it does, it collects every text it meets into a public `passing` list. At the end of settling it removes whatever is still on screen, so only the texts that came and went remain. In the driver I print a `passing:` line only when that list is not empty, so quiet steps stay uncluttered. For intents I read the runner's `externalIntents` list rather than the last one. I keep an `intentsSeen` index and print each intent from that index to the end of the list, one `outside:` line per intent, then move the index forward. The other option was to clear the runner's list after each print, as `opened` is cleared. That would change shared state that other users of the runner may depend on. An index kept in the driver does not.

To check output files I'm adding an `ls:FOLDER` step. It resolves the folder with `Environment.getExternalStoragePublicDirectory(part[1])` and prints each file's name, its length, and a SHA-256 sum. The sum comes from `MessageDigest` over `Files.readAllBytes`, written as hex through a positive `BigInteger`. That hex drops leading zeros, which is fine for telling files apart. `listFiles()` can return null when the folder does not exist, so I treat that as empty, not as a crash. The header line names the folder, so even an empty listing is clear. The class comment has to list the new step and the changed output.

At the start of `run` I delete whatever is in `target/driver`, with the same null guard, so the numbered PNGs match this run only. The guard matters on a first run, when the folder does not exist yet.

A test should pin down three things. A step that shows a short-lived text reports it under `passing`. Two intents sent in one step produce two `outside` lines, and neither is printed again at the next step. `ls:Pictures` after an export lists the written files with their sizes and sums. The related change in the runner's `tap`, which now ignores views that are not clickable, probably affects scripts that tapped an OK button before it was enabled. Those scripts need a look.